In WechatShareActivity.shareContent, the local variable that decides whether an image, file, webpage or text gets shared is named as if it counts files, and a comment has to warn readers about that. The code should say what the value means so readers aren't misled.

Right now shareContent reads ShareState.getFileCount() into a local called count and branches on it. Values 0, 1, 2 and 3 go to shareImage, shareFile, shareWebpage and shareText. Any other value sends nothing, but the activity still finishes. The value is really a content-type selector, and the name count contradicts that. A comment exists partly to say "despite its name", which tells me the name itself is the problem. I'll rename the local to contentType and cut the comment down to the part that still helps, the note about unmatched values. The inline mapping of 0 to 3 stays as it is.

I'm not renaming getFileCount on ShareState. That would touch its callers and setters elsewhere, so the change here stays local to this method. Behaviour shouldn't change at all: same branches, same order, same fall-through when nothing matches. There's no logic change, so I don't need a new test. Any existing check on the four dispatch paths and the no-match finish should still pass.